Movements saved from the add-movement screen reach the upload without the Firestore ids of their subcategory and account. Only the local subcategory id and account key are put on the sheet, so the uploaded document cannot name them correctly. Saved movements should carry both Firestore ids.

Today, when the user is logged in, SaveMovementConsumer puts the items on the movement sheet (Transaction2), then sets subCategoryId from detailsHolder.id and accountKey from itemData.key. The upload step builds the remote document from that sheet and needs the Firestore ids of the subcategory and account. Those ids are never copied over, so the document probably ends up with empty or local references. The transfer screen has the same gap; there I give both movements the transfer subcategory's fsId next to its local id.

I could assign the extra fsId fields here one by one, as the transfer screen does. Instead I want Transaction2 to take the whole subcategory object and the whole account object through setSubCategory and setAccount, each filling the local id and the Firestore id together. That way no caller can set one and forget the other. Those setters still need writing and need a null check on fsId. A test should save a movement and check that the sheet holds both the local ids and the Firestore ids before the upload reads it.